Click handlers in the binding classes are typed against several unrelated interfaces, all called CharacteristicsHandler but living in different packages. A single listener can't be passed to every layout, and a wrong type fails at runtime. All bindings should accept one shared click-listener type.

In DashboardSliderItemBinding, setVariable accepts ids 5 and 41 without binding either one. For id 5 it still casts the value to app.handlers.CharacteristicsHandler, and the comment notes that a wrong type throws ClassCastException even though the value is thrown away. Other bindings import the "same" handler from listeners, callbacks, handlers, listener and app.listeners2. So a caller that sets variable 5 on different layouts has to know which CharacteristicsHandler each one expects. I'm standardizing on app.listeners2.ItemClickListener. Here that means swapping the import and the cast type.

The cast has to stay. Dropping it would change behavior for callers who rely on the exception. The id 41 branch and the else path stay as they are. The other base bindings need their fields and abstract setters retyped in the same way. Concrete subclasses like RecipeItemBinding4 need their casts, setters and click callbacks retyped too. Any class that implements a handler, and any call site that passes one, probably needs a look. A test should check three things: setting variable 5 with an ItemClickListener returns true, passing the old type throws ClassCastException, and variable 41 is still accepted.